The AUDIO enum in AudioManager exposes a public isPlaying() method that only the tests call. Production code should not carry a test-only hook. Remove it from the game's audio API while the tests keep checking which sounds and music are playing.

Each AUDIO constant wraps an andengine audio object in a private field named audio. Right now it also has a public isPlaying() that just forwards to audio.isPlaying(). As far as I can tell, only the Robolectric tests use it, to check things like WATER stopping once the cola is empty or MENU_MUSIC being off after muting. I want that method gone from AudioManager. The test helper Player already has a reflective get(owner, name) that walks superclasses to find private fields. I'll make it static and add a static Player.isPlaying(AUDIO) that reads the audio field, casts it to BaseAudioEntity and asks isPlaying(). The other option, a package-private accessor in production code, would still leave a test hook in the app, so I'm not taking it.

The catch is the field name. If audio is ever renamed, the helper fails with "no field audio". That fails loudly, so I accept it. Every call site in ToppingTest, StepsTest and MenuTest has to switch to the helper. The isPlaying assertions don't change, so they still pin down the same behaviour: the right track plays or stops on each scene change and mute toggle.